After a friend request is accepted in the pass list, the row is removed one second later. If the list changes during that second, for example through another accept or a refresh, the wrong row can vanish or the removal fails. The row that disappears should always be the one whose request was accepted.

Right now, when the accept call succeeds, the click handler stores holder.getAdapterPosition() in message.arg1 and sends the message with a 1000 ms delay so the passed icon stays visible for a moment. The handler then calls adapter.remove(msg.arg1). That index is fixed at accept time. If another row is removed or the data is reloaded in the meantime (the EVENT_REFRESH_FRIENDS post may well trigger a reload, which still needs a look), the saved index can point at a different friend or run past the end. The try/catch only hides the out-of-range case. It cannot catch a wrong but valid index.

I will carry the FriendInfo itself in message.obj and find its index when the message runs, using adapter.getData().indexOf. If the item is already gone, indexOf gives -1 and remove throws. The existing catch keeps canPassClick being restored, so I only reword the comments. indexOf depends on FriendInfo equality, probably reference equality. That means a refresh that swaps in new objects gives -1, and the row is not removed. That is acceptable because the refreshed data should already be correct. A test should accept two rows within one second and check that each removes its own entry.